The ad binder compares and sets view visibility with raw integers: 0 for visible and 8 for gone. Comments beside the code explain these numbers to the reader. This makes the source-style condition and the icon and rating toggles hard to read and easy to get wrong. The same pattern appears in several other view classes. The values should be expressed by name, with no change in behaviour.

In AdViewBinder, the headline gets the carousel ad source text appearance only when the source image view is null or not visible, and the star rating frame is also null or not visible. Both checks are written as getVisibility() != 0. The icon is toggled with !iconVisible ? 8 : 0, and the rating view with rating != null ? 0 : 8. The values are correct, but the reader needs the nearby comments to decode them. I'll switch each literal to View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour is unchanged, including the case where a view is INVISIBLE, which still counts as not visible in the headline check. The file probably already imports View, or it needs the import.

I'm keeping the logic as it is rather than rewriting, for example, the nested null checks, because the aim here is readability only. The same substitution goes into MultipleChoiceSurveyView, ItemMaskTracker, BlinkingBottomNavigationBar and OmniLayout, and other call sites are worth a search. The "0 is View.VISIBLE" style comments become redundant and could be trimmed later. Because nothing changes at runtime, existing tests should pass as they are. A binder test could confirm that the icon and rating go GONE when absent, and that the source style applies only when both are hidden.